BindAccountTask passes raw integer resource IDs for its failure toast and its progress dialog text. A reader cannot tell which strings these are. The numbers also break as soon as resource IDs are regenerated. It should refer to the named string resources so the intent is readable and stays correct across builds.

In onPostExecute, BindAccountTask calls ToastUtils.showMessage with 2131296292 when the bind fails, which leaves the stored tokens unsaved. In onPreExecute it calls DialogUtils.showProgressDialog with 2131296290. These literals are generated values that the resource compiler can reassign, so any resource added or reordered can silently point the task at the wrong text. The fix is to import com.lorrarix.R and use R.string.http_error_bind and R.string.bind_progress_dialog_hint. I still need to check that those entries exist and resolve to the same strings the numbers pointed at today. Nothing about control flow changes.

The same cleanup applies to the sibling async tasks. StatusLoadTask, LoadCommentsTask, LogoutTask, RankLoadTask and others have literal string and view IDs, which become R.string and R.id references. Hex and decimal literals both appear, so I should map each one carefully.

A test should pin down two things. A failed bind shows the bind-error text and a started bind shows the bind progress hint. Both strings should be resolved through R rather than by number.